The code casts values to types they already have. Examples are task results cast to Boolean or String, and doubled Rectangle casts in the crop controller. Test helpers are cast to Node or Parent even though they already return a usable type. These casts are noise that hides real conversions and draws compiler and IDE warnings. Remove them everywhere with no change in behaviour.

In AramLite, the state listeners read the internet-check task result with (Boolean) task.getValue() and the version check with (String) versionCheckTask.getValue(). The tasks are probably declared with those type parameters, so getValue() already returns Boolean and String and the casts do nothing. The unboxing to boolean stays exactly as it is, including the null case, since a cast would not guard it either. I'll drop the casts rather than add suppression annotations. Removing them is the only form that makes the code clearer.

The same cleanup runs across the project: Integer[] casts in the sebum controller, (int) casts in the hydration compare controller, doubled Rectangle casts, and Node/Parent casts in tests. In each case I need to confirm the declared type makes the cast redundant. For example, if getHydrationValue() actually returned a double, removing (int) would break compilation, so I'll check each site. The existing tests, with only their casts removed, should keep passing, which shows nothing behaves differently.